The sort options bottom sheet in the search library refers to Material Components and RxJava through short, unclear identifiers like `f.e`, `g`, `k.a().y(...).D(...).m()`, `c.T1`, `s`, `R0` and `A0`. They don't match the libraries' public names, so the class is hard to read and review, and probably won't build against the libraries as published. The sheet should be written against the public, documented API names. Its behaviour must stay the same: rounded top corners on the sheet, and a single action stream that carries both selections and dismissals.

Right now `actionSubject` and `dismissSubject` are built with `c.T1<SortIntent>()`. `getActionStream` returns an `s<SortIntent>` by chaining `R0(dismissSubject)` and then `A0()`. The dialog background is set on the view found by `f.e`, using `g(...)` over a shape built from `k.a()` with `y(0, maxCornerSize)`, `D(0, maxCornerSize)` and `m()`. From how these are used, I read them as follows:
- `c.T1` is `PublishSubject.create`, and `s` is `Observable`.
- `R0` is `mergeWith`, and `A0` is `hide`.
- `f.e` is Material's `R.id.design_bottom_sheet`.
- `g` is `MaterialShapeDrawable`.
- `k.a()…m()` is `ShapeAppearanceModel.builder()…build()`, with `y` and `D` being `setTopLeftCorner` and `setTopRightCorner`.

The sibling sort and view menu fragments use the same shapes with these meanings, and `TabClickRelay` and `SearchClickListener` use the same subject pattern. They get the same cleanup, so the codebase stays consistent.

I'm renaming in place rather than adding type aliases or wrappers. Wrappers would keep the unclear names alive, and the calls map one to one anyway. I'm leaving the literal `0` corner family as it is, to match the current corner style. `hide()` stays, so callers still can't cast the stream back to a subject and push into it. Because these are publish subjects, events sent before anyone subscribes are still dropped; that behaviour doesn't change. If the sheet view isn't found, the `?.apply` still leaves the default background in place.

A test should check three things. First, subscribing to `getActionStream()` receives intents pushed through both subjects. Second, the stream isn't a `Subject` instance. Third, once shown, the sheet's background is a `MaterialShapeDrawable` whose top-left and top-right corners use `maxCornerSize` and whose bottom corners stay unrounded.